Each config cache lookup in RedisTemplateUtil makes two Redis round trips, a get followed by a hasKey existence check. This happens on the outer miss test and again inside the lock. I want one read per check to decide hit or miss, while keys cached with no value still count as hits so the database is not queried again.

Right now both lookup paths, the one under queryLock and the JSON one under queryJsonLock, call getKey and then hasKey. The outer check and the double-check inside the lock both follow that pattern. The comment explains why hasKey is used: a key cached with no value has to count as a hit, so a config that is missing or empty doesn't send every call to apisChannelConfigsService. But an empty value is stored in a way that reads back as an empty string, not null. So getKey alone returns null only when the key is truly absent. I can test val == null and drop hasKey. That saves a round trip, and it also closes the small window where the key expires between the get and the existence check.

I'll keep the lock and the re-read inside it. I'll also update the comment to say the empty-string read is now what makes an empty entry a hit. I should confirm that the empty config really is written as an empty string, and probably check how getKey converts the stored value. Tests should pin three cases. An empty cached value returns without touching the service. An absent key queries once and then caches. A populated key returns its value.